Calls to the logger throughout the Android UI code pass bare numbers like 1 and 4 as the log level. This makes it hard to tell at a glance what severity a message carries. Every call should use the logger's named level constants instead, so the intent is readable and levels can be found and adjusted easily. Logging behaviour should not change.

In ErrorDialog, the toast-building code logs display metrics, the chosen text size and the border drawable with Logger.LogMessage(1, ...). The same habit runs through the project. Most informational messages use 1, and two exception handlers in UIConfig use 4. A reader has to know the logger's internals to tell what those numbers mean, and searching for all errors or all verbose output is guesswork.

The logger exposes named levels. I'll use Logger.INFO1 where the code passes 1 and Logger.ERROR where it passes 4. I'm assuming these constants hold exactly those values, and I'll check that in the Logger class before relying on it, so filtering stays identical. I won't raise or lower any message's level while doing this. That would be a behaviour change and belongs in a separate decision. I'll sweep the other UI classes that log the same way, such as the dialogs, list layouts and UIConfig. LogLongMessage calls also take numeric levels and should be converted too. No test is needed beyond a build, plus a check that the same messages still appear at the same verbosity.